Across the Robolectric UI tests, text fields get filled by casting findViewById to EditText and calling setText. Sign-in, registration and suggestion-row tapping are also copied between test classes. Filling and tapping should go through the shared test host so every screen test does it the same way. That makes the tests shorter and easier to keep in step.

In the signup page test, the type helper looks up four fields by id, casts each to EditText and calls setText on it. The strength helper does the same for the password field before it reads txt_password_strength. The forgot-password test and the search autocomplete test repeat this cast-and-set pattern. Sign-in is written out in the sign-in test, and the search test keeps its own tapRow. So every test class carries its own copy of this plumbing. Any change to how typing should reach the app, for example through focus or text watchers, would have to be made in each copy.

I'm routing the typing through a shared helper, AppHost.type(activity, id, text). That lets this file drop its EditText import. The local type and strength helpers stay as thin wrappers because the test bodies call them. The strength check matters most here. It still has to read the indicator right after typing, so the shared helper must still set the text in a way that fires the field's text watchers.